The color input field crashes the screen when the text is bad. If someone types something that isn't a number, or gives fewer than three space-separated values, tapping the color label throws. Bad input should be ignored and leave the background as it is, so a typo never crashes the app.

Right now the click listener on color_tv splits the text from color_et on single spaces. It parses each part with Integer.parseInt and replaces any value outside 0..255 with 255. Then it builds the color with Color.rgb from value[0], value[1] and value[2]. Two inputs throw. A non-numeric part, including the empty string produced by a double space or empty text, throws NumberFormatException. Fewer than three parts throws ArrayIndexOutOfBoundsException when index 1 or 2 is read. Neither is caught, so the app goes down.

I could pre-validate the part count and use a regex per token. But wrapping the parse loop and the rgb call in one try and catching exactly those two exceptions is smaller and keeps the clamping logic untouched. On failure I return early, so setBackgroundColor and the log line are skipped. Extra parts beyond three are still parsed, and a bad one still makes the whole input ignored. The comment above the listener has to say "ignored" instead of "throws". A test should check that "abc" and "12 200" leave rl_view's background unchanged, and that "12 200 300" still gives rgb(12,200,255).